When a file outside the user data path is sent and copying it into the data area fails, the message still gets the destination path as its local file path. That path points to a missing or incomplete file. The local path should only be set when the copy actually succeeds.

In SendMessageParam, a non-empty file that is not already under the user data path gets copied. The code builds a destination with ZmFileUtils.getDataFile from the source file's name. It then calls ZmFileUtils.copyFile with the overwrite flag true, and calls builder.setLocalFilePath on the destination without checking the result. So if the copy fails, for example from lack of space or an unreadable source, the message refers to a data file that is missing or stale. copyFile appears to return a boolean success flag, so I will gate setLocalFilePath on it. That matches how the code already handles a null destination or a missing context: no local path is set at all.

The comment above the block should also list a failed copy as a case where no path is set. I am not adding cleanup of a partial destination file. What copyFile leaves behind on failure probably needs a separate look. A test should pin three cases: a failed copy leaves the local path unset, a successful copy sets it to the destination, and a file already under the data path is still sent by its own path.